The plugin's pose-detection event stream has no test. Nothing currently checks that a pose detected on the camera frames actually reaches a listener on the `pose_detection` channel. We need coverage proving each detected pose is delivered as JSON and carries the source image dimensions.

The test class already drives the plugin through a fake host. `host.listen` subscribes to a channel, `frameObservers` collects whatever observes camera frames, `capture()` pushes a frame, and `awaitUntil` polls a condition. Other channel behaviours are checked this way, but the pose stream under "$channel/pose_detection" is not. I want a test that listens on that channel and waits until a pose detector has registered as a frame observer. It then captures frames until an event arrives, parses the first event as a JSONObject, and asserts that sourceImageWidth is 64 and sourceImageHeight is 48. Those are probably the dimensions of the frames the fake camera produces, which still needs confirming.

Timing is the delicate part. The observer can exist before the vendor detector has subscribed to its tracker, so a frame captured too early may be dropped. I add a short sleep after the observer appears. Inside the await I keep calling capture() rather than capturing once, so a single missed frame cannot make the test hang or flake.